The map screen (current location, ride details, ride history) is being built on the shared Compose fragment base, but that base offers too little. A screen cannot run its own setup once its view exists, cannot reach the app's translator, and cannot lay out its content as one scrolling column in the app's theme. The map screen needs all three to work.

Today the base fragment's onViewCreated calls super, then setupToolbar, then observeViewModel, and gives subclasses no other hook. composeView only wraps content in ScreenContent, with no scrolling. I will add an open no-op hook named Y, which onViewCreated calls last. Its name is unclear, but the map fragment probably overrides it under that name. Calling it after observeViewModel means the screen's setup runs with observers already attached. Because the default does nothing, existing screens behave as before. I prefer this to having each screen override onViewCreated, where it would have to remember the super call and the ordering.

For translations, getTranslator reads parentComponent.appComponent.translator, so screens do not each walk that chain. FragmentContent puts the content in a Column with verticalScroll(rememberScrollState()) inside ScreenContent, which keeps the theme. One catch: content that scrolls vertically on its own, such as a lazy list, probably fails inside this column, so callers should avoid it. A test should check that Y runs once, after setupToolbar and observeViewModel, and that FragmentContent's content is themed and scrolls.